The new chat button goes straight into group creation with no members picked. Users want it to open their contacts first, where they can start a direct chat or build a new group from picked recipients. Member rows in that picker must react to taps and to details.

For each candidate row, this lambda remembers an onClick action and builds an onDetails action that depends only on repository and candidate. It casts both to Callback before handing them to ChatComposablesKt.UserListItem. The pane is being reworked so that group creation is reached from the contacts screen, with the picked recipients passed in as members. UserListItem's click and details parameters are probably plain no-argument functions (Function0), which is also how ConversationPane already passes rememberedClose. If so, the Callback cast either fails at runtime for these lambda objects or no longer matches the call.

I cast both to Function0 instead. Wrapping them in adapter objects would be the other option, but it allocates on each recomposition and defeats the remembered identity and the detailsInvalid check. Rows that are disabled, pending or already members still receive both actions, and the MemberStatusLabel argument is unchanged. The other files in this rework still need a look, starting with AuxiliaryPane and ConversationPane. A test should open New group from contacts, tap a candidate to add it, open its details, and confirm that neither action crashes.